The "All" search results screen mixes up its lists. The music, album and artist lists, and the video and tie-up lists, each hold another section's adapter. Results land in the wrong list, showing or hiding one section toggles another section's list, and tapping a music result can crash because the analytics code expects a different adapter than the one the list holds. Each section's list should be named after its section, hold that section's adapter, get that section's results and visibility, and be found the same way by the click and analytics code.

Today the fragment wires its lists by pairings that do not match their names. trackList gets an AlbumAdapter, albumList an ArtistListAdapter, artistList a SectionedMusicAdapter, genreList a VideoListAdapter and videoList a SectionedMusicAdapter. A comment warns that the casts must follow the same pairings, and they mostly do. But the result observers toggle visibility by section name. The music observer hides or shows trackList, which holds the album adapter. The artists observer pushes artist data into artistList, cast as a SectionedMusicAdapter. The generated binding repeats the confusion: albumLayout's visibility drives trackList, artistLayout drives albumList, musicLayout drives artistList.

Outside the fragment it gets worse. SearchResultPlayLambda casts trackList's adapter to SectionedMusicAdapter, but trackList holds an AlbumAdapter, so that cast probably throws on a music tap. ChangeObserver treats trackList's adapter as a MusicListAdapter, which has the same problem. The root cause is that the layout ids do not describe their sections, so every caller has to remember an arbitrary mapping.

I could fix just the broken casts and keep the odd names, but the warning comment shows how fragile that is. The next caller will pick the wrong list again. So I am renaming the lists to match their sections: musicList, albumList, artistList, playlistList, videoList and tieupList. Each gets its own adapter: SectionedMusicAdapter for music and tie-ups, AlbumAdapter, ArtistListAdapter and VideoListAdapter for the rest. That means changing the layout ids, the abstract and concrete binding classes, their constructor order, setTag calls and visibility blocks. It also means SearchResultLambda, which moves to tieupList, SearchResultPlayLambda and ChangeObserver, which move to musicList, and ObserverDispatcher2, which moves to tieupList. In the fragment, the footer observers keep feeding the same three adapters under their new list names. The playing-mark comment now names videoList and musicList as the lists without footers.

For results, I am moving the playlists, music, albums, videos and tie-ups observers off the inline swapData calls. They now call the dispatcher-based observers: DispatchingObserver, ChangeObserver, ScreenObserver, SwitchObserver3 and ObserverDispatcher2, each built with a case id. That keeps submission and layout-listener logic in one place per section. The artists section stays inline and now casts artistList to ArtistListAdapter. I still need to confirm which case each id selects. DispatchingObserver and ScreenObserver both use 23, and ChangeObserver and ObserverDispatcher2 both use 26. I also need to check that SectionedMusicAdapter really is a MusicListAdapter, since ChangeObserver and ObserverDispatcher2 hard-cast to that type.

On edge cases, those observers only run for non-null values. A null result now just hides the list and its layout and no longer pushes null into the adapter, so the old contents stay but are invisible. An empty non-null result still keeps both visible. The tracker calls still run before the null check. ObserverDispatcher2 adds a layout listener on each emission, so listeners pile up on repeated results. The rename does not change that, and it probably needs its own look. Visibility is also set both in the fragment and in the generated binding. After the rename both target the same list per section, but the duplication is worth keeping in mind.

A test should check that each section's result reaches the matching list's adapter, and that a null result hides exactly that section's list and layout and nothing else. Tapping a music item and a tie-up item should log the index from the correct SectionedMusicAdapter without a cast failure. Footers should appear on the album, artist and tie-up lists when the player is hidden.